Two problems in the payment manager. First, a second payment start while one is already running is correctly refused, but the refusal takes over the result callback. The payment that is still waiting then reports its final result to the caller who was refused, not to its own caller. Second, a payment whose currency differs from the logged-in location's currency is only refused when that location does not use US dollars, so a USD location accepts a CAD payment. A refused start should leave the running payment's result with its own caller. Any currency mismatch should fail with a usage error.

Both start paths in RealPaymentManager, the one taking promptParameters and the one taking a paymentId, first assign paymentCallbackWrapper to a new wrapper around the incoming callback. Only after that do they compute failureResult. When failureResult is non-null, the code logs it, calls sendFailure and returns a NoPaymentHandle. sendFailure probably delivers through the current wrapper, which is right for the refused caller. But if the refusal is PaymentInProgress, the running flow's wrapper is already overwritten. That flow's eventual result, a cancel for example, lands on the newer callback. The existing comment even calls this out. The currency check compares currencyCode with the LoggedIn account currency but skips the mismatch when that currency is 840. So USD locations never get the refusal.

For the callback, the smallest fix is to remember the previous wrapper before replacing it. After sendFailure, I put it back only when the failure is PaymentFailureResult.UsageError.PaymentInProgress. I could reorder so the check runs before the wrapper is set. But the refusal itself is delivered through the new wrapper, and I'd rather not disturb how sendFailure reaches the caller. Other failures don't need the restore. No flow is running then, or the old flow has already finished, so letting the new wrapper stay matches the current behaviour. Both entry points need the same change, and the comment should say what now happens. For currency I just drop the 840 exemption and update its comment.

Tests should pin two behaviours. A second "pay" while a payment waits on its prompt should come back as a USAGE_ERROR mentioning "in progress". After backing out, the original payment's own cancel result should still arrive. A CAD payment at a USD location should fail with an error naming CAD. Restoring USD afterwards should let the following payment succeed.